The reactive code that loads building maps is hard to read and maintain. Its stream types and calls use unclear short names such as `l.a.a.b.e_2`, `emitter.d`/`e`/`b` and `.f(...).b(...).c(...)`, and it builds observables by constructing an internal class directly. Please express this code in the standard public RxJava 3 API, so the subscribe, observe and emit steps can be read at a glance. Behaviour must not change: a cached map is served from local storage, and otherwise the map is downloaded and a copy is written to the cache. Callers that consume the returned stream have to keep compiling.

Today `loadMap` returns an `l.a.a.b.e_2<JsonObject>`. When a cache file exists, it builds an `l.a.a.b.g_2` lambda. That lambda reads the file through `i.e.a.b.h.b.h_2.p0`, parses it with Gson and reports any read or parse failure through `emitter.d`, returning before anything is emitted. It then calls `emitter.e` and `emitter.b` inside a second try, so that a failure there also goes to `emitter.d`. The lambda is wrapped with `new l.a.a.f.e.b.b<>(source)`. Without a cache file, the method takes `api.getGeoJson`, subscribes to it once with `.f(io)`, `.b(newThread)` and `.c(...)` only to write the cache, and returns that same observable to the caller.

Read against RxJava 3, these correspond to `Observable`, `ObservableOnSubscribe`, `onError`, `onNext`, `onComplete`, `subscribeOn`, `observeOn` and `subscribe`, and `.a` elsewhere is `map`. I am renaming to those and keeping the structure, the two try blocks and the comments, updated to the new names. For the cached branch I use `Observable.create(source)` rather than naming the internal class. That keeps the code on the public factory and off implementation types. I leave `Objects.requireNonNull` where it is. I also leave the `h_2.p0` file-reading call alone, because its name is unclear and changing how the file is read is out of scope.

This cannot be done in isolation. `MapApi` has to declare `Observable` return types, because `loadMap` assigns `getGeoJson` to an `Observable`. The same renaming applies to the other callers that chain `.f/.a/.b/.c`, which probably includes the map view model, chat upload, submit listener and navigation search, plus any remaining imports of the old types.

Tests should pin down three things:
- With a valid cache file, `loadMap` emits exactly one `JsonObject` and then completes.
- With an unreadable or unparsable cache file, it signals an error without emitting anything.
- With no cache file, it returns the API observable, whose emitted value reaches the caller.